TElASN1CustomTag.encode hand-builds its own tag/length/content output, even though SBASN1 already has a routine that writes a tag, a DER length and the content. Tag encoding should come from one place so the two cannot drift apart, and the output should stay byte-for-byte the same.

Today encode takes the bytes from encodeContent and writes FTagId into the first byte. A length below 0x80 goes into one byte. Any longer length is written as 0x80 plus a byte count, followed by the fewest big-endian bytes that hold the value. The content is then copied in after that. SBASN1.writeTLV is documented to write exactly this: the tag byte, a DER length, then the content. It also takes an optional prefix and accepts null for it. I would rather call writeTLV with a null prefix than keep two copies of the length logic. writeTLV is private, so I will make it package-visible. The two classes are probably in the same package, but I need to confirm that.

Before I rely on writeTLV, I need to read its body. FTagId is a byte that widens to an int, so I should check that writeTLV narrows the tag back to the same single byte. I should also check that its long form matches the current minimal byte count. Tests should cover empty content, lengths of 127, 128, 255, 256 and larger, and a tag byte with the high bit set. Each result should match the output of the current encode byte for byte.